The resume logic in the coroutine that holds the ad cleaning screen up copies `this.label` into a local called `i`, which says nothing about its role as the resume state. Rename it for readability and keep the behaviour exactly as it is now.

In `CleanAdDelayCoroutine.invokeSuspend`, the current `label` is copied into a local `i` and branched on. At 0 it checks the result and works out how long the cleaning screen has been shown since `startTime`. A value other than 1 in the else branch throws an `IllegalStateException`, and 1 rethrows any failure before carrying on. A bare `i` reads like a loop index. Naming it `state` says it is the resume step of the suspend state machine, which is what a reader needs to follow the branches.

I am only renaming the local and its two uses, the `== 0` and `!= 1` checks. I am not touching the `label` field, the delay calculation, or the exception message, so behaviour stays the same. The local is scoped to this method, so nothing else in the class should need changing. I'll check that no other local in `invokeSuspend` is already called `state`. Since this is a pure rename, existing tests of the minimum-display delay should pass unchanged. No new test is needed beyond confirming the code still compiles.